In the item-click handler of ExerciseListFragment2, the local variables carry misleading names: the gif value is called defaultTranslation, the notes value foeComment and the video value foeTranslation. Readers misread which value goes under which preference key. The names should match the keys they feed.

When an item is clicked, the handler reads each field of the chosen WordGym into a local and writes it into wordEditor under a fixed key. The values are correct, but three local names describe something else. getGif lands in defaultTranslation and is stored as "gif". getEditText lands in foeComment and is stored as "notas". getVideo lands in foeTranslation and is stored as "video". Anyone checking the getter-to-key pairing has to trace each name back to its getter. That pairing is already confusing, because getTranslation goes under "reps", getPhonetic under "series" and getAudio under "peso".

I'll rename those three locals after the key they feed: gif, notas, video. The sibling exercise fragments are getting the same cleanup, so they should all use one vocabulary. The other names here are wordGymId, partOfSpeech, text, translation, phonetic and audio, and I leave them alone, as I do every key string and every getter call. Behaviour should not change at all. A test, if any, only needs to pin that a click stores the same nine values under the same keys as before.